When the notification count request comes back with an empty or null body, for example because the network call failed, the service sends nothing to its result receiver. Whoever is waiting then never hears back. It should report a failure in that case so the caller can move on. The HTTPS connection and its input stream are also never released after a fetch, and they should be.

In onHandleIntent, the service calls getResponse and only acts when strRet is non-empty. In that case it parses a NotificationCountResponse, fills a Bundle, and calls deliverResultToReceiver with mResultCode. When the body is empty, the branch is skipped and nothing is delivered. getResponse returns null whenever it catches an exception, so any network error ends the same way, with no result sent. The receiver is probably waiting on the outcome, perhaps to update a badge or clear a loading state. To fix this, I add an else branch that delivers result code 1 with an empty Bundle. Code 1 already stands for failure in the parse path, so the receiver needs no new code. I also update the comment to match.

In getResponse, the HttpsURLConnection is local to the try block, the InputStream is declared just outside it without a value, and neither is ever closed. I declare them as null outside the try and release them in a finally block. Closing the stream swallows its own exception, and disconnect is skipped when the connection is null. A test should check that an empty or failed fetch delivers code 1 exactly once with an empty bundle, and that a normal response still delivers once.